The font callback classes in app.font extend and call types whose names are unreadable, such as androidx.activity.result.c_2 with its methods b and c. That makes them hard to follow and tied to that odd base. They should build on the Material text-appearance font callback and its readable retrieved/failed methods, so the paint-then-forward wrapper reads clearly and stays in step with the library.

PaintFontCallback wraps another callback. On success it applies the typeface to the TextPaint through appearance.applyTypefaceToPaint and then forwards the font and the fontResolvedSynchronously flag. On failure it only forwards the reason. Right now it extends androidx.activity.result.c_2, calls super(2) in its constructor, and overrides b(int) and c(Typeface, boolean). What those names and that constant mean is unclear. The sibling classes, AppearanceFontCallback and TypefaceCallback, already hand around the same base type, so I am moving them all to TextAppearanceFontCallback together. Doing only this one would not compile against the others.

I am switching to TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. I am not keeping a thin adapter over the old base, because the names alone carry the meaning the Javadoc describes. The super(2) call goes away because the new base doesn't need it. The order must stay the same: apply to the paint first, then forward, since the wrapped callback relies on the paint already having the font. The failure path must still forward without touching the paint. A test should check that, when the wrapped callback runs, the paint already carries the new typeface. It should also check that the synchronous flag and the failure reason are passed through unchanged.